GameView has clutter that makes it harder to read: a local variable that is assigned but never used, and a round-trip through GameCanvas2 with a cast just to call platformRequest. It also carries an import that only that cast needs. I want it tidied up with behaviour left exactly as it is.

In the method that shows a displayable, the code returns early on null. It then assigns display.getCurrent() to a local `current`, which is never read again, and compares that result against the displayable. I can compare the getCurrent() result directly. It is still called once, so setCurrent is still skipped when the displayable is already shown. In handleCommandString, case 0 reaches the MIDlet through GameCanvas2.midlet and casts it to MIDlet. That cast is the only reason the MIDlet import exists.

handleCommandString is static. Calling `midlet.platformRequest` directly therefore needs a `midlet` field that is static and visible from GameView, and whose declared type exposes platformRequest. I still need to confirm this. If the field is typed as a MIDlet subclass in this package, the import can go. Similar redundant casts and unused temporaries elsewhere are worth the same cleanup. A test should check two things. First, setCurrent is not called when the displayable is already current. Second, type 0 still forwards the string to platformRequest.